On the scenic list, if a search is active when the user switches city, the app reloads the new city with the old search keyword still applied. The cached list is then dropped back on screen over that reload. Older requests are not stopped either, so results from an earlier search or city can arrive late and overwrite what the user should be seeing. Switching city, or clearing the search, should reset the search and show only results that match the current city and the current (empty) search.

Right now `cityHasChanged` starts the new-city load first and handles `pendingReset` afterwards. So `loadScenics` is called with `keyword` still holding the search text. The reset block then clears `scenicList`, refills it from `scenicListBackup` and notifies the adapter, hiding the load that just started. It also sets `pendingReset` to false before calling `searchEditText.setText("")`. Because of that, the text watcher's empty-text branch, which clears `keyword` and resets paging, never runs on this path, and the stale keyword survives.

My fix is to do the reset first, and to call `setText("")` while `pendingReset` is still true so the watcher's reset branch clears `keyword`. Only after that does the city check run and call `loadScenics` with the cleared keyword. The block still sets `pendingReset` to false itself afterwards, which is harmless. The separate problem is request ordering. The comment in `loadScenics` says only the latest request is kept, but it just overwrites `pendingRequest` without cancelling the older one, so that request's callback can still land. I'll cancel any existing `pendingRequest` before issuing a new one. I'll also cancel it in the watcher's reset branch, so an in-flight search can't overwrite the restored backup list. Cancelling in both places is simpler than tagging callbacks with request ids and checking them on arrival.

Edge cases: the reset with no city change should only restore the backup and issue no request. A null `pendingRequest` must be tolerated, which both null checks handle. Tests should check three things. First, searching and then changing city sends a request with an empty keyword. Second, the list ends up showing the new city's results, not the backup. Third, the callback of a cancelled earlier request does not change the list.